The order search test skips the real entry point. It opens the order tab, then builds the search screen directly, so nothing checks that the search menu item on the main screen actually opens the order search screen. The test should go through the main screen's search action and confirm that it opens the order search. That way a broken menu wiring or a wrong target screen fails a test instead of passing unnoticed.

Right now the test calls openOrderTab() and then builds OrderFormSearchActivity_ with Robolectric in isolation. It fills in the keyword and start date, clicks btn_search, and checks that the order tab reloads. The step that launches search from the host is never exercised. I want the test to start from MainActivity_, which needs the MainActivity_ import, and switch the view_pager to index 1. It then finds the OrderFormFragment_ among the support fragments, takes its recyclerview as the list, and waits for 4 rows so the tab is fully loaded before searching. Next it clicks R.id.action_search through the shadow, reads the next started activity, and asserts its component class name is OrderFormSearchActivity_. The search activity is then built from that exact intent, so any extras the host passes are carried into the search screen.

I am inlining the setup and not reusing openOrderTab() because I need a handle on host to click the menu item and inspect the started intent. I have not confirmed that the helper exposes host the same way, so that needs a look, and the inlined steps may overlap with it. The rest of the test, from the keyword and date entry to the reload assertions, stays the same. I am renaming the test so its name says the search starts from the order tab.